The database-metadata matcher has fallen out of step with the shared matching utilities it calls. Those utilities now identify the database through a single database-details object instead of a raw database id plus the servlet request. They record token positions as integers rather than bytes, so long queries no longer hit a small position limit. Word splitting now works on the text alone. The matcher still uses the old forms, so it no longer builds. It needs to be brought in line so that fuzzy typo matching, word splitting and dictionary updates keep working as before.

Today the matcher passes `dbID` and the `HttpServletRequest` separately into `TreeUtil.getFuzzyMatchedDBMetaInfo` and into both `TreeUtil.updateProbableDictEntries` calls, one for columns and one for tables. It keeps `idHolderVSTokenPositions` as a map of `LinkedHashSet<Byte>`, both in the `updateMetaMatches` parameter and in the local map built for each entity. For run-together words it calls `WordSplitter.getWordSplit` with the entity, `false`, the model, a null, the db id, the cluster id and the request. Word splitting is only tried when the whole phrase found at most 3 column ids.

The shared code has moved on. `DBMetaDictionary` now calls `getIndexWiseMatches` with a `DBDetails<Long>` built from the db id, and its own position map is now `LinkedHashSet<Integer>`. The matcher hands the same position map to `TreeUtil`, so it has to match that element type or the generic signatures will not line up. Switching from `Byte` to `Integer` also fixes a real limit. A byte position overflows past 127 tokens, while an integer position is exact for any realistic query. `DBMetaInterface` and `DBDetails` now live under other packages, so they need explicit imports. I am also adding the `ColumnTypeNERRelation` import with this change.

For the tree utilities I am wrapping the id at each call site with `new DBDetails<Long>(dbID)`. That matches how `DBMetaDictionary.updateDictSpans` already does it. The other option is to change `updateMetaMatches` and the surrounding methods to take a `DBDetails` from the top. That would spread the change through every caller and through `getMatches`, which still takes `dbID` and `request`. I will keep that for a later pass. The request is simply no longer passed to the two `TreeUtil` methods. `updateMetaMatches` and `getMatches` still receive it, so nothing upstream has to change yet.

For word splitting I am switching to `WordSplitterUtil.getWordSplit(preProcessedEntity, false)`. This drops the model, the db id, the cluster id and the request from the call. The split is then decided only by the text and the stemming flag. If the old splitter used the cluster's vocabulary to choose splits, the results here could change. That needs a look before I rely on it. The split pairs are then matched against the tree just as before, so whatever the splitter returns still has to hit real columns to matter.

Edge cases to check. The db id may be null on some path, and I need to confirm the `DBDetails` constructor accepts that the way the old raw `Long` did. The `clusterId` variable in this method may now be unused after the word-split call changes, which is harmless but worth checking. Any other code that reads `idHolderVSTokenPositions` as bytes, such as rank holders or span builders, probably needs the same widening. I will search the project for `LinkedHashSet<Byte>` and fix those along with the `TreeUtil` signatures.

A test should pin down three things. First, a misspelled column name still resolves through the typo path for a given database. Second, a run-together token like two column words joined together still splits and matches when the whole-phrase lookup finds 3 or fewer columns. Third, a query with more than 127 tokens records the correct positions for a late matching token, where the old byte positions would have wrapped negative.